The width-placeholder URL loader cannot be built or maintained against Glide as the app uses it. It extends, implements and overrides types and methods with cryptic short names and signatures that do not line up with the library's documented model-loading API, so nobody can easily tell which hooks it overrides. The loader should be expressed in Glide's normal API. Its behaviour must stay exactly as it is: rewrite the "__w-…__" width list in String URLs before loading, with one shared model cache, registered for String-to-InputStream loading. That way the app builds and the image sizing keeps working.

Right now the loader subclasses an unclear base class, `com.bumptech.glide.load.b.a.a_2`. It overrides `a(Object)` to answer whether a model is supported and `b(Object, int, int, i)` to produce the URL. Its `Factory` implements `o<String, InputStream>` and builds the delegate with `multiFactory.a(g.class, InputStream.class)`. A static `m<String, g>` of size 150L is shared by every loader the factory creates. These short names do not match the Glide model-loader API the rest of the app is moving to. Each one has to be mapped to its real counterpart: `BaseGlideUrlLoader`, `handles`, `getUrl`, `Options`, `GlideUrl`, `ModelCache`, `ModelLoader`, `ModelLoaderFactory.build` and `MultiModelLoaderFactory.build`. The bodies stay as they are. `handles` still delegates to `isSupported`, `getUrl` still calls `applyWidthPlaceholder`, and `sizePattern` and the 150-entry cache are untouched.

I keep subclassing `BaseGlideUrlLoader` rather than writing a standalone `ModelLoader` that wraps the `GlideUrl` loader myself. The base class already handles the model cache and the delegation to the concrete loader, and the existing constructor simply passes `concreteLoader` and `modelCache` to super. Rewriting that plumbing would be a behaviour change I don't need. The constructor keeps raw `ModelLoader`/`ModelCache` parameters so the factory's call still matches without touching generics further.

`ModelLoaderFactory` also requires `teardown()`, which the current factory has no counterpart for. It stays empty. The cache is a static shared across all loaders, so clearing it when one factory is torn down would affect anything else still holding that cache.

`handles` casts the model to String unconditionally. That is acceptable only because the loader is registered for `String.class`. The module has to switch to `registry.append(String.class, InputStream.class, new WidthPlaceholderUrlLoader.Factory())` in its `registerComponents`, alongside the other renames to `AppGlideModule`, `GlideBuilder` and the request builder/manager classes. Those have to move together, or the build breaks on mixed names.

A test should check three things. First, `handles` agrees with `isSupported` for URLs with and without a `__w-…__` token. Second, `getUrl` replaces the token with the first listed width not smaller than the requested width, per the method's comment. Third, `Factory.build` returns a loader that delegates to the GlideUrl/InputStream loader, and loaders built by separate factory calls share one cache instance.